In a discussion chat, the "@" cell on the function pager (reached after the smileys) should open a list of the discussion's members so one can be mentioned. Today that list does not show the members. It should show exactly the discussion's members, or the partner in a one-to-one chat.

Today, pressing "@" starts BigAntUserListActivity with only a title extra. The list is never told which conversation it belongs to, so it cannot show the people who are in it. The fix is to pass the context along with the intent. When mTalkType is 11, the discussion, I put mGroupDis under "groupInfo". Otherwise I put mUserItem under "userItem". The list activity then needs to read these extras and fill its adapter. That part probably needs changes in the user list activity, which I still have to check. I pass the objects themselves rather than having the list look things up by login name, because the chat already holds them.

In the discussion test, I first wait for the discussion to exist, then open the chat with TalkType 11 and wait for bob@corp and carol@corp to be among its members. Then I reach the list through StandIn.atList. The test should pin down that the contactsList adapter's count equals the size of members(). One edge case is that members load asynchronously, which is why the test waits. A separate chat test covers the one-to-one case, where the list holds only the partner.